Several methods in this script-generation utility use local names that say nothing about what they hold: placeholder names for the project and subproject taken from the listing, a misspelled suffix variable and a log-style name for a candidate path in the script-name collision check, and a parameter called acType that does not match what it is used for. There are also needless casts on map keys. This makes the code hard to follow and review. Please make the names describe their contents, with no change in behaviour or in the public method signatures callers depend on.

When no default project is found, the code splits an entry from vecSmcAllProjSubProjList on the pipe character. It takes fields 1 and 2 and joins them with a slash into userSelectedProjSubProj. Those two fields are called active1 and active2, which hides that they are the project name and the subproject name. I will rename them projectName and subProjectName so the returned "project/subproject" string reads plainly. The split and the indices stay as they are.

checkIfScriptExists has the worst names. updtatedScriptNametr is misspelled and only ever holds the "_" + i suffix that gets added to scriptName when the first free numbered slot is found, so suffix is the honest name. tlogName has nothing to do with a log. It is the full file path tried in the random-number fallback loop, which increments n until new File(...) no longer exists, so candidatePath fits. resultantScriptName already says what it is, so I leave it alone. The logic stays as it is: the ordered search first, then the random start from rand.nextInt(n) + 300 with the increment loop.

In craeteRBUScriptFromJsonData, the acType parameter is only passed on to JSONObjectTest.createRBUApiListFromJsonFile, next to jsonFilePath and isAdvanceUsed. From how it is used, it is probably the JSON payload and not an account type, so I will call it jsonBody. I still need to check the callee's own parameter name and the callers before I settle on that name, so the two sides agree. Renaming a Java parameter does not touch call sites. The method name keeps its "craete" misspelling because it is public and renaming it would break callers. That belongs in a separate change.

The two loops over jsonObject and unusedKeywordJSON already cast each entry to Map.Entry<String, Object>, so getKey() returns a String and the extra (String) cast does nothing. I am dropping it. The raw Iterator and the cast to Map.Entry stay, since removing them would need generic typing further up and is outside the scope of a rename pass.

I considered going further: pulling the collision logic into a helper, or switching the loops to for-each over typed entry sets. I am keeping this to renames and redundant casts so that the change is easy to review and clearly behaviour-neutral. No other file needs to change, because every renamed item is local or a parameter. One thing to note: the project-listing loop starts at index 1 and returns on its first pass, so it only ever reads the second list entry. I am not changing that here.

Since nothing functional should move, the tests should pin down the current outputs. Given a listing with at least two entries, the fallback path should still return "project/subproject" built from the second entry. checkIfScriptExists should still return scriptName plus "_i" for the first missing numbered file. When those slots are all taken, the fallback should still return a name whose path does not yet exist. The keyword-rewrite paths should still produce the same updated result for a sample JSON object. Existing tests on these paths, if there are any, should pass unchanged.